The reading test for the November 1 issue re-reads the first page view from the display box each time it checks search highlights, which is repetitive and does not make clear that it inspects the same page view the test first measured. Its check that "Clear history" deleted the search history also accepts a DELETE to any path ending in search/history. I want the test to keep hold of the page view it measured and check highlights on it, and to require the DELETE to go to the exact /services/search/history path, so a wrong endpoint fails the test.

Right now the test waits until the masthead is drawn, then asserts that the first entry of november1.renderView.displayBox.getPageViews() covers more than half of the decor view's height. Later it fetches that same first entry again four times, twice for "bridge" and twice for "city" after the swipe to page 2, passing it to found(...). The repeated chain is noisy. It also hides the question of whether the highlight checks look at the page view whose size was verified or at whatever object happens to sit at index 0 at that moment.

I'll read the page view into a local PageViewInfo once, right after the masthead wait, use it for the height assertion, and pass that same object to every found(...) call. The catch is the "city" check. It runs after swipe() and after the assertion that currentPage.pageNumber is 2, so holding the earlier object only works if the display box keeps the same page view object and draws the new page into it, rather than building a new one on a page turn. That is probably how it behaves, but I still need to look at the display box code to confirm. If it does, the test now also pins that reuse, which I'm fine with. If it doesn't, the "city" wait will time out and tell me so clearly.

The history deletion check currently matches JobRun.log() against the regex "(?s).*DELETE \\S*search/history.*". Any run of non-space characters is allowed before "search/history", so a request to a wrong service prefix would still pass. Since the app is expected to call /services/search/history, a plain contains("DELETE /services/search/history") is both stricter and easier to read, and it needs no DOTALL flag because contains searches the whole log. It does assume the log records the method and path separated by a single space, which the old regex assumed too. It also assumes the path is written without a host in front; I should check that against an actual log line.

Only the test file changes. The rest of the flow stays the same: tapping the History row fills the query with "bridge" and expects two matches, and page 2 expects one match for "city".